The department-role loop in the scheduled message job keeps the members it finds in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read, with no change in behaviour or log output.

For each `MemberPost`, the loop calls `getMembersFromDepartment(deptRoleId, memberPost.getDepId(), false)` and stores the result in `temp`. If `Strings.isNotEmpty` holds, it adds the result to `tempList`. It then logs the current user, the department id, `deptRoleId` and the size. The name `temp` hides that this list holds the members of one department role. `tempList` is also in scope, so the two are easy to confuse. Other classes are getting the same kind of cleanup, where names like `m1`, `rr` or `sb1` give way to names that say what they hold.

I'll rename `temp` to `deptRoleMembers` and change nothing else. I'll leave the "temp.size:" label in the log message as it is, so anyone searching logs for it still finds it. `tempList` stays too, since it is used beyond this loop. The log line calls `size()` without the emptiness guard. Whether `getMembersFromDepartment` can return null still needs a look, but that is separate from this rename. A test only needs to pin down that `tempList` still gets every member of each department and that the log line reads the same.